When the contact plugin receives data that does not parse, but extras still ask for add_contact, send_sms or send_mail, it offers those actions in the menu anyway. Unparseable data should give a menu with no actions, so users cannot start actions that have no contact behind them.

In the activity setup, each of the three action blocks is gated only on widget.hasExtra for "add_contact", "send_sms" or "send_mail". The blocks go on to build an args HashMap from the parsed contacts and call addAction. When parsing fails, contacts is probably left null. The extras still ask for the actions, so they are registered regardless. That either puts empty actions in the menu or fails while iterating contacts. The list setup just above is probably already guarded, which is why only the actions leak through.

I'll add a contacts != null check in front of each hasExtra test. This keeps each block independent and matches how the request reads. I could instead return early after a failed parse, but other setup may still need to run, so I prefer the narrower guard. A test should build the activity with malformed data such as "<data><con>" and all three extras, then call onCreateOptionsMenu and assert the menu has zero items.